A dimension value written into analysis data can be a business number, for example a base-data code, rather than the primary key that the storage side expects. There is no common way to turn a dimension value into its primary key. Dimensions backed by a source entity need their number resolved to the record's id, and every other dimension needs its value converted to the dimension's data type, so that writes and lookups match.

Today `Dimension` can report its source entity through `getSrcEntityNum()` and its data type through `getDataType()`, and it picks a display field that falls back to "name". Nothing maps an incoming value to the key actually stored. Callers either pass the raw value or do the conversion themselves. For source-entity dimensions that breaks whenever the caller holds a code instead of an id.

I'm adding `parseDimPKValue` to `Dimension` because that class already knows both the source entity and the data type. When a source entity exists and the value is non-null, it queries the entity by "number" using the string form of the value and returns the found "id". If no record matches, or the dimension has no source entity, it converts the value with `getDataType().convertValue`. A null value stays null. I rely on that fallback so callers that already pass ids keep working.

The number lookup runs one query per call, so callers handling many rows should probably batch or cache. Callers still need a look to switch over to this method.

Tests should cover these cases:
- A number that matches a source record returns its id.
- An unmatched value is returned type-converted.
- A null value returns null.
- A dimension without a source entity only converts the value.